The test method names in ParseMibsTest and MIBParserTest carry numbered prefixes such as job3, job5 or job7. The numbering runs across both classes. It means nothing to someone reading a test report or adding a case. It also makes renumbering awkward. The wanted outcome is tests named only by the behaviour they check, with that behaviour and the assertions unchanged.

Each test method in ParseMibsTest starts with a "jobN" tag followed by a description. Examples are job3SrcfileToDestfile, job4FilesetsToDestdir, job5FilesetsToOneDestfile, job6FailuresGoToTheErrorfile and job7FailonerrorFailsTheBuild. MIBParserTest carries job1 and job2 in the same pattern. So the numbers are a sequence shared across both classes, and a reader has to know the other file to make sense of them. The descriptive part already says what each test checks. I'll strip the prefix and lower-case the first word, which gives srcfileToDestfile, failonerrorFailsTheBuild and so on. I'll do the same in MIBParserTest so the two stay consistent.

This is a pure rename. The target names passed to executeTarget ("single", "perfile", "merged", "errors"), the failonerror property and every assertion stay as they are. The new names need to stay unique within each class. The methods are annotated with @Test, so JUnit probably finds them by annotation rather than by name prefix, but it is worth checking whether any build configuration or documentation refers to the old "job" names. Success means the same tests run and pass under the new names.